Several comments in the UI code still explain raw integer values, such as "0 is View.VISIBLE", "8 is View.GONE", "Shape 1 is OVAL" and "Gravity 17 is CENTER". The code already uses the named constants, so these notes are noise. Trim them so each comment explains only intent.

In MelodicToggleBottomSheet the subtitle visibility line already calls setVisibility with View.VISIBLE or View.GONE. The code picks VISIBLE when the subtitle is neither null nor blank (isBlank), and GONE otherwise. Yet the comment above it still opens with "0 is View.VISIBLE and 8 is View.GONE". That reads like a leftover from when literals were passed, and it makes the next reader wonder whether magic numbers are still in play. I drop that clause and keep the useful part: a null subtitle is GONE, so the row reserves no space. The following comment, that TextView treats null as empty text, stays as it is.

The same pattern appears in SleepTimerDialog, MelodicViewExtensionsKt, SectionViewHolder and OnboardingLanguageAdapter. Where a comment said nothing beyond the constant mapping, such as showView or the LINEAR_GRADIENT note, I remove it entirely. Everywhere else I keep the intent. This only touches comments, so behaviour does not change and no new test is needed. A build that compiles is enough check.